RaceCanvas uses the player and racer objects under field names that do not match how Rider and Racer now define and use them. Rider and Racer are being re-pointed at RaceCanvas, so the three classes have to agree on every shared field. Today the mismatch either stops the build or sends a value to the wrong place. The horizontal position, the resting height and the collision width are mixed up, which breaks road scrolling, pit-mode ride height and side collisions. I want every player and racer access in RaceCanvas to refer to the field that really holds that quantity.

At the moment RaceCanvas reads the player's horizontal position as `player.x`. That happens in updateRoad, in the skid handling, in the viewX calculation, in the grapple tracking and in the side-push code of checkCollision. Racer's computeSpeedPercent, once it points at RaceCanvas, reads `game.player.posX` for that same quantity, and its comment uses posX 88 as the centred position. That matches RaceCanvas's own arithmetic around 88, such as viewX = 88 - x + roadSway. So the horizontal position should be posX everywhere. The catch is that checkCollision and the grapple-target check already use `player.posX`, and they use it as a width term added to `Racer.turnRates[...]` or `racer.tick`. Because that name is taken, I can't simply rename x to posX without first moving the existing posX uses.

Those width uses should become `player.animDelay`. Their racer-side partner changes from `racer.tick` and `hero.tick` to `targetRpm`. The comparison against `Math.abs(88 - screenX)` stays as it is; only the operands are renamed.

The vertical fields have the same kind of clash. Pit mode decrements `player.bouncing` while it is above 50 and otherwise resets it to 52. Rider's init sets `baseY = 52` next to `drawY = 52`, so that resting-height value is baseY. But checkCollision already uses `Math.abs(player.baseY) < 20` as an airborne test. A resting height of 52 would never pass that test, so that check must mean a different quantity. It becomes `vertOffset`, which frees baseY for the pit-mode code. The order of the renames matters for me: I move the current posX and baseY uses first and only then take those names over, so that nothing gets renamed twice by accident.

There are two more boolean and flag accesses. `player.effectMode == 0` gates the two pit sprites (35 and 39), and it becomes `player.wheelAngle == 0`. `player.drifting` guards the turbo maxSpeed boost (69 for carSet 0), and it becomes `player.hazardActive`. The Rider comment ties 69 and 83 to carSet and pitMode, which fits that branch.

I am deliberately not renaming the fields inside Rider and Racer to suit RaceCanvas. Racer's updated code and comments already commit to posX, laneSpans, laneWidths, grappleTarget and player.speed. Rider's own code commits to baseY as the 52 resting value. Changing RaceCanvas is the smaller and more consistent fix. I still need to check that animDelay, vertOffset, wheelAngle and hazardActive exist on the player's class with compatible types. The `(short)` casts on the clamped posX assignments near the finish suggest posX is a short, and that is worth confirming. The `+=` and `-=` forms work on a short field either way.

A build is the first check, since any remaining `.x`, `.bouncing`, `.effectMode`, `.drifting` or `.tick` access against these classes should fail. Beyond that, a test should pin down several behaviours. viewX and the updateRoad offset must follow posX, with the offset floored at -88. In pit mode, baseY must count down to 50 and snap back to 52 outside pit mode. A collision must fire only when the screen distance from 88 is below animDelay plus the turn rate and vertOffset's magnitude is under 20. The side pushes must move posX by the computed amounts while grappleTarget becomes 5 or 6.